An advertise page inserted into a publication can take the same page id as one of that publication's own pages. When that happens, saving the advertise page silently replaces the real page row. Advertise pages need ids that can never collide with real publication pages.

When I build the advertise PublicationPage, I set its publicationPageID to catalogId plus the numeric advertiseId. Then insertOrReplace writes it. The existing comment already says the sum is ambiguous: 10+5 and 5+10 both give 15. The bigger issue is that the sum is a positive number, and the publication's own pages also have positive ids, so a sum can land on a real page id and overwrite that row. I want to negate the sum. Real page ids are positive, so a negative id can never replace one of them.

This does not fix two advertise pairs that add up to the same total. That overlap stays, and the comment should keep saying so. The other hunk in this change is not about the page id: it moves DownloadHelperParser to request the preview before the PDF, and it does not obviously depend on the id's sign. I still need to check whether anything uses the advertise page id, for example as String.valueOf(publicationPageID) when downloading, or treats it as a positive value or array index. A test should check that inserting an advertise page whose sum equals an existing page id leaves that page unchanged, and that the new row gets the negated id.